This movie detail activity no longer fits the rest of the app. The shared item model that every detail screen receives under the "video" intent extra is being renamed to a more general name, and the old remote configuration accessor is going away. This activity still refers to the old item type, to the old config class for its detail cookie, and to the old name in its comments. It must compile against the renamed model and read the cookie from the same place the other activities use. Otherwise the build breaks. Behaviour should not change.

Right now the activity casts the "video" extra to VideoItem in init, keeps it in the movie field, copies its name and link, and fetches the detail cookie through ApiConfig.getAnimeJapaneseDetail(). MovieDetailTask scrapes the page and showResult writes title and the other values back into the same object. The watch handler adds it to history and sends it with watchUrl to PlayJapaneseMovieActivity. Several comments, including the file header, describe the object as a VideoItem.

The need comes from outside this file. The sibling detail activities, InfoAnimeS9Activity, InfoMovieActivity, InfoAniBatActivity and InfoJapaneseMovieActivity, are moving from VideoItem to MediaItem. All of them already import RemoteConfigKt for their config values. This activity is the only one among them that still imports ApiConfig. Once the model class carries its new name, the VideoItem import, the field type and the cast here stop compiling. So I need to switch the import, the movie field and the cast in init to MediaItem. I also need to replace ApiConfig with RemoteConfigKt and call getAnimeJapaneseDetail() from there.

I am doing a straight rename, not a compatibility alias. I could keep a VideoItem subclass or typealias, or leave ApiConfig as a thin wrapper. Either would leave two names for one concept, and this screen would be the odd one out among the others. The getters and setters used here, getName, getLink, setTitle and the rest, keep their names. The VideoItemListener interface is not being renamed, so its import and the implements clause stay as they are. The intent key "video" and the extra keys sent to the player stay the same. I am also updating the comments that name the type: the header, the precondition note in init, the reset note in doInBackground, the network note and the write-back note in showResult. Otherwise they would describe a class that no longer exists.

Edge cases. The object travels through getSerializableExtra. Every launcher that puts a "video" extra must now put a MediaItem, or the cast in init throws ClassCastException at runtime instead of failing at compile time. I still need to check each caller, and the player activity that reads the extra back. If AnimeDatabase keeps serialized objects rather than plain columns, entries stored under the old class name could fail to deserialize. That needs a look at how addHistory and the favourite calls persist data. The missing-extra case is unchanged: movie.getName() still throws on null, and I am not changing that behaviour here.

Other places probably need the same treatment: the adapters and listeners whose signatures take the item type, the database helpers, the list screens that launch this activity, and PlayJapaneseMovieActivity. I also want to confirm that getAnimeJapaneseDetail exists as a top-level function in the Kotlin file that backs RemoteConfigKt and returns the same value ApiConfig did. If it doesn't, the cookie sent with the page fetch changes quietly.

A test should open this activity with a MediaItem under "video" and check four things. The title and the updating placeholders appear. The cookie comes from the remote config accessor. After the task finishes, the same instance carries the scraped values. The watch click passes that instance plus watchUrl to the player. A build check that no VideoItem or ApiConfig references remain would catch any leftovers.